The Gson instance in the agency owner list fragment and its sibling screens is stored in a field called `data`. Elsewhere in these classes, `data` is also the name of the response list, so calls like `data.fromJson(...)` are easy to misread. The field needs a clearer name so readers can tell the JSON parser apart from the data it parses.

In this fragment, a field named `data` holds a `Gson`, and the refresh handler calls `data.fromJson(res.data, Object.class)` to fill `mList`. In the owner information activity and the basic info fragment, a `showData` parameter also called `data` is a list indexed with `data.get(0)`, and the field is shadowed there. So `data` means two unrelated things depending on scope, and that reads badly. I'll rename the field to `gson`, since the name describes what the object is. Any more specific name would fit worse because the instance is only used for parsing.

Behaviour stays the same: one field declaration and one call site change here. The same rename has to happen in the other screens that copy this pattern, such as the owner information activity, the basic and detail info fragments, and the agent list. Any other use of the field in this class still needs a check so that nothing still refers to `data`. A compile is the real test. A refresh that parses a sample response into `mList` should give the same list as before.